In the live match player stats table, sorting a stat column gives the wrong order when the column mixes whole numbers and decimals, such as ratings of "7", "7.5" and "8". Users expect the highest value first, and "7" should come below "7.5". The sort order needs to be pinned down with a regression test.

The comparator for player stat columns, MatchPlayerStatItemComparator, is built with a column index. It orders LiveMatchOld.LiveMatchLineUpsStatsTablePlayer entries by the string in that column of each player's stat list. I still need to check how it parses those strings. The likely cause is that a whole value like "7" goes down an integer path while "7.5" goes down a decimal path, or the two get compared as plain text. Mixing them would then put "7" in the wrong place relative to "7.5". The fix should compare both values as decimals whenever either one contains a fractional part, and keep the highest-first direction.

The test builds three players with ids 1, 2 and 3 holding "7.5", "7" and "8" in column 0. The input order deliberately differs from the expected order, so a sort that does nothing cannot pass. After Collections.sort the ids should read 3, 1, 2. That fixes both the descending direction and the 7 against 7.5 case. Each stat list is a mutable ArrayList in case the comparator or the constructor changes it.